The getter that works out which Spot devices are connected on mobile no longer lines up with the types around it. It still refers to an account session entry type, a tracked device type and an owner-key parameter type that the rest of the code now models as a Spot session entry, a session config and a token request. It also reads the Google Play services cached-devices request and response through unclear single-letter fields. It should build against the current types and read the cached devices by their meaningful fields, so connected devices are still picked out correctly.

Today the class takes an AccountSessionEntry, receives the devices as an ImmutableList of TrackedDevice and returns an ImmutableSet of EncryptedOwnerKeyParams. It loads the cached devices from spotClient by building a GetCachedDevicesRequest, setting its account through a field named a, awaiting the result, and turning the response list a into a map of each entry's a to its b. Then it maps the connected devices to their tokenRequest and keeps a request if its tracker name is in connectedSpotDeviceIds. The name comes from beaconRequest.sourceIdentifier.trackerName or wepRequest.baseRequest.sourceIdentifier.trackerName. The types and paths no longer match the rest of the code. The session entry the callers build is SpotSessionEntry, and it now exposes a Spot initialization this class waits on. The device and request types are SessionConfig3 and TokenRequest.

I am keeping the logic and only retargeting names. The constructor parameter becomes a SpotSessionEntry. The devices are SessionConfig3 and are mapped through request. The result set holds TokenRequest. The tracker name is read as beaconRequest.source.id or wepRequest.sourceMessage.source.id, and the DeviceTypeCase branches switch to TokenRequest's enum. For the Play services call I use the named members: account on the request, devices on the response, and deviceId and displayName per entry. This class imports both the guava and the tasks await, so I give the await the explicit GetCachedDevicesResponse type argument. That keeps the call resolved and typed, and without it the named response fields probably cannot be reached cleanly.

The when still returns an empty string for a request that is neither beacon nor WEP. Such a request passes only if the cached map has an empty key whose value is a connected id, and the existing comment records that; I leave it as is. The failure path still catches any Throwable and logs that cached devices could not be fetched from GMS core. I also need to check that the key of the new map, deviceId, is the same kind of value the filter compares against source.id. The map-building step in between is one I still need to look at.

Callers that construct this class or pass devices to it need to supply the new types; that still needs a look. A test should show that a beacon request and a WEP request are each kept exactly when their source id maps to a connected id, that other requests are dropped unless an empty key is cached, and that a failing cached-devices call is logged, not thrown.